The section seekbar misbehaves whenever its minimum is not zero. If a bar spans 10 to 30, setting the progress does not land on the dots between 10 and 30. Which dots get hidden does not match where the thumb is. Values outside the range are also accepted as they are. The same bars have a second problem: calling config on a disabled bar brings back the enabled colours, so a disabled bar stops looking disabled. Progress set from code should stay inside min..max and snap to the bar's own dots. Disabled bars should keep their grey look after being reconfigured.

Right now calculateCurrentSection rounds mProgress / mDelta * mSectionCount, and setProgress snaps with the same expression. Neither subtracts mMin. With min 10 and max 30, the delta is 20 and there are five sections of 4. Passing 29 computes round(7.25) = 7 and gives 28, which is not a dot on the 10..30 bar. The section index is also shifted, so onDraw hides the wrong dots. Nothing clamps either, so 35 snaps to a point past the end. The cause is that the snapping grid is anchored at zero and not at mMin.

The fix is to clamp into mMin..mMax first, then snap relative to the minimum: mMin plus round((progress - mMin) / mDelta * mSectionCount) times the section width. calculateCurrentSection needs the same offset. I clamp before rounding so an out-of-range value lands exactly on an end dot. I also want OSSeekbar, OSMultiSeekBar and OSWideSeekbar to clamp in setProgress, so all the bars agree, and OSWideSeekbar's restore path then clamps too. For colours, config copies the builder's second-track and thumb-outer colours without checking isEnabled(). Choosing the grey resources when the bar is disabled, the same ones setEnabled gives, keeps the disabled look. OSSeekbar also needs this for its inner thumb colour.

Tests should cover a section bar on 10..30. Setting 29 should give 30, setting 35 should be held at 30, and at 10 the draw should show all five dots plus the thumb's two circles, seven circles in total. The other bars should hold 150 at 100 and -5 at 0. A disabled multi bar that is reconfigured should still draw its thumb in os_gray_solid_primary_color.